KeyedEntityLoader, like the other single use cases, refers to RxJava through the short alias names `z` and `.d(...)`. These do not say what they are, and they do not match the RxJava API the rest of the code expects. It should use the real RxJava `Single` type and its `map` operator, so the loader stays readable and builds against the library's public API.

Right now `buildUseCaseSingle` imports `g.b.z` and returns `z<FeedItem2>`. It calls `.d(json -> ...)` on the result of `repository.requestPreview(endpoint, key)`. That lambda parses the JSON into a `FeedItem2`, stores the raw response on the item and caches it. Nobody can tell what `z` and `d` are from their names alone. I'm switching the import to `io.reactivex.Single`, the return type to `Single<FeedItem2>`, and the call to `.map(...)`. The lambda body stays exactly as it is. There is still no try/catch, so a parse or cache failure is still thrown from the lambda and ends up as an error on the Single.

This only type-checks if `SingleUseCase` declares `buildUseCaseSingle` as returning `Single`. It also needs `requestPreview` to return a `Single`, so those signatures have to move along with the sibling loaders. I'm only renaming to the real API, not wrapping or adapting the types, so callers shouldn't see any change in behavior. A test should check that a valid preview maps to a cached `FeedItem2` carrying its raw JSON, and that malformed JSON reaches the subscriber as an error.